The listener registration methods on GlitterSprite use a one-letter parameter name, `l`, which is easy to misread as the digit 1 and gives no hint of its role. It should be clearly named, consistently across the listener add and remove methods in the related sprite, costume-bundle and costume-node classes, so the code is easier to read and maintain.

Right now `addFrameSourceListener(FrameSourceListener l, boolean isWeak)` and `removeFrameSourceListener(FrameSourceListener l)` on GlitterSprite only forward to `costumes_`. The name `l` is the whole problem: in many fonts it looks like `1` or `I`, and it says nothing about what it holds. The same pattern appears in CostumeSetBundle, whose listener methods forward to `parent_` or `listenerKiosk_`, and in GlitterCostumeNode's `addFrameListener` and `removeFrameListener`. I'm renaming the parameter to `listener` everywhere, not something shorter like `lsnr`, because the full word is clearest.

This is only a rename of local parameters. Java parameter names are not part of the method signature, so overrides, callers and binary compatibility are unaffected. The `synchronized` modifiers and the `isWeak`/`isWeakRef` flags stay exactly as they are, and I'm leaving the inconsistency between those two flag names for a separate cleanup. No new test is needed. The existing build and any listener tests should pass unchanged, which confirms the behaviour is the same.